Observers built from plain Kotlin lambdas should compare and hash by the function they wrap, so that removing an observer with the same lambda works. Today one wrapper casts to a narrower delegate type and can throw. The provider contract should also become a method.

Both observer wrappers implement FunctionDelegateProvider through a `functionDelegate` property. They base equals and hashCode on it, so two wrappers of the same function compare equal. ObserverFunctionWrapper casts its function to kotlin.Function<*>. FunctionObserver instead casts to FunctionDelegate, which probably fails with ClassCastException for an ordinary lambda, so even hashCode can throw. The provider contract also needs to be a method, `getFunctionDelegate()`, rather than a property. That means the interface and every implementer and caller change together. I still need to check the other implementers.

I am making both classes return kotlin.Function<*> through `getFunctionDelegate()` and use it in equals and hashCode. This keeps comparison consistent between the two wrappers. A value that is not a Kotlin function still throws ClassCastException, so I am updating the comment to say so. Tests should check four things. Two wrappers of the same lambda are equal and hash alike. A FunctionObserver and an ObserverFunctionWrapper over the same function compare equal both ways. Different lambdas are unequal. Plain lambdas no longer throw.